The booking tests look for a bookable slot by checking for order 0. Free time slots are now marked with order -1, so the tests no longer find an open slot to book. They should pick genuinely free slots again so the booking flows stay covered.

Two tests in BookingJobsTest look for a free slot by checking `order == 0`. The view-model test takes the first slot from `appointmentResult` with order 0 that starts after `System.currentTimeMillis()`. The screen test taps the first row of the `HoursAdp` data with order 0 on tomorrow's page. Unbooked slots now carry -1 instead. So `first` would probably throw because nothing matches. `indexOfFirst` would return -1, and `hours.tap(-1)` would then tap nothing useful, or a wrong row if 0 still occurs with another meaning.

I'll update both predicates to `order == -1` so they match the current convention, rather than making the stub emit 0 again. The counsellor tests' `bookedOrder` helper needs the same change. I'll keep the future-start check, so the view-model test still never picks a slot that has already passed. The tests should pin down that the chosen slot really is free and bookable, so the purchase path runs end to end.